Opening an intent:// link is meant to let Android pick the handler from the link's action, data and categories, but a selector carried inside the parsed URL can still steer where the launch goes. Such launches should resolve normally, just as when a class is named in the URL. Separately, saving a downloaded file leaves the output stream open if the write fails, on both the MediaStore path and the legacy file path. Both should be fixed.

In the intent:// branch I parse the URL with Intent.parseUri using URI_INTENT_SCHEME, add CATEGORY_BROWSABLE and clear the component so nothing named in the URL decides the target. But parseUri can also build a selector intent from the URL, and a selector takes part in resolution. So clearing only the component leaves a second way for the URL to choose where the launch lands, which defeats the point of that comment. Calling setSelector(null) next to setComponent(null) closes that gap. I keep the existing catch, so a link with no handler still falls through to the browser_fallback_url handling. I'll update the comment to mention the selector too. A test should parse an intent:// URL that carries a selector and confirm the launched intent has neither a component nor a selector, while keeping its action, data and the BROWSABLE category.

In the save path, both branches open a stream, write the bytes and call close on the next statement. If write throws, close never runs, the stream leaks, and the exception goes to the outer catch. Wrapping each stream in try-with-resources closes it on either outcome and keeps the same failure handling, so the success toast still shows only after a clean write. The check that throws when the MediaStore insert returns null stays as it is.